The shared SDK helper object and its methods carry opaque two-letter names like e_2.G0 and e_2.M0. Call sites in the mediation, banner and fullscreen code can't be read without looking each one up. Give the object and its helpers descriptive names so readers understand what each call does.

MediationAdBase calls com.bumptech.glide.e_2.M0(this) to release itself when a failed load has no error listener, and e_2.G0(CAS.settings) to reset errorDelay after a successful load. Neither name says what it does. G0 returns the base retry delay for the settings' loading mode. M0 disposes an agent and only logs a failing dispose. The same calls are spread across AdRequestBase, TimeoutTask, AdsUtils, the banner loop and task, FullscreenContent and d_2. I'll rename the object to SdkHelpers. G0 becomes retryDelay and M0 becomes releaseAgent, and the other helpers get matching names (errorText, detachFromParent, sizeBit and so on).

I'm renaming rather than routing callers through AdsUtils wrappers like retryBaseDelay, because those wrappers would just add another layer over the same unclear names. This is a pure rename, so behaviour must not change. The package stays com.bumptech.glide. Every import and fully qualified reference has to move together, including the AdsUtils doc comment. Other callers in the project still need checking. The existing tests for retry delays and the release-on-failure path should pass unchanged.